Log calls pass bare numbers such as 3 and 4 as their level. A reader cannot tell what those numbers mean without looking them up. The "Favourites overlay open" message and similar log calls should state their level in a form that reads plainly, with the same behaviour as today.

In FavoritesOverlay, the method that expands the overlay ends with LOG.log("Favourites overlay open", 3). The 3 is a magic number. It happens to match Android's Log.DEBUG priority, so I can replace it with that constant. The value passed stays exactly the same and the logging behaviour does not change, but the intent becomes readable. EmailAppChooser has the same problem with a literal 4, which maps to Log.INFO, so I'm fixing it in the same sweep. Each file needs an import of android.util.Log.

I considered defining our own level constants on LOG. I decided against it for now because the numbers already line up with the platform's, and reusing Log avoids a second vocabulary. I should probably still grep for other numeric LOG.log call sites. No test is really needed because the value is identical. At most, a check could confirm the level LOG receives is still 3 here.